The answer detail header fails to bind its follow button: the binder looks it up under the id btn_follow, which probably no longer matches the FollowButton in the layout. The header should bind the real FollowButton so it appears and works, instead of the required-view lookup failing.

AnswerDetailHeaderPresenter_ViewBinding fills the presenter's fields from the source view. For followButton it calls Utils.findRequiredViewAsType with R.id.btn_follow and FollowButton.class. Because the lookup is "required", a missing id throws, so the whole header fails to bind. The FollowButton in the header layout probably carries the id fbtn now, so I will point the lookup at R.id.fbtn and keep the field name, the 'followButton' description and the type check as they are. I also drop the comment about the field and id names differing, since the old id is gone.

I considered renaming the id in the layout back to btn_follow. But fbtn is probably shared with other layouts that use FollowButton, so matching the binder to the layout is the smaller change. I still need to confirm that fbtn exists in the header layout and that nothing else uses btn_follow. A test should inflate the header, bind it, and assert that followButton is a non-null FollowButton.